After signing up with email, the confirmation-code screen should receive the email and password that were actually registered. Today it reads whatever is in the fields when the success event arrives, so edits made while the request is pending are sent instead. The fragment's view binding also outlives the view, so a late success event can touch a destroyed view.

Right now processSuccessRegistrationState reads the email and password straight from binding.emailContainer and binding.passwordContainer when success arrives. It passes them to the confirmation screen under KEY_EMAIL and KEY_PASSWORD. Between the submit and that event, the user can still type into the fields, so the next screen may get values the server never saw. Separately, _binding is only cleared in what is probably onDestroy. The comment already guards against a cleared binding, but the binding survives after the view goes away. I'll add an onDestroyView override that nulls _binding and fix the comment to name onDestroyView. The existing _binding == null guard then also covers the window after the view is torn down.

For the values, I'll capture email and password into fragment fields right before viewModel.signUp, after processLoading(true) and every check has passed. The success handler prefers those captured values. It falls back to the input fields when they are null, for example if the fragment instance was recreated and lost them. A new submit overwrites them, so stale values from an earlier attempt aren't a concern. A test should edit the fields after submitting, emit success, and assert the navigation args match what was submitted. A second test should check that a success arriving after onDestroyView neither crashes nor navigates.